The camera video playback code is heavier than what it does. Nothing is decoded or drawn, yet the streaming side keeps surface and file-size state it never uses, and the thin playback wrapper is spread out. I want both trimmed so the real behaviour is easy to see.

PanoramaVideoPlayback is a thin wrapper around ICatchIPancamVideoPlayback. Each method checks for a null delegate and returns false, or 0 for the position and length getters. getLength rounds the delegate's length times 100 into an int of hundredths of a second. None of that needs to change. The class is only long because of its layout: a three-line constructor and blank lines between one-line methods. I am compacting it in the same pass as VideoStreaming, where the real slimming happens. There, the holder and file width/height fields go, initSurface becomes a no-op, and setSurfaceViewArea uses the whole view instead of fitting the video's aspect. That is acceptable because nothing is drawn.

In this class I keep every signature and every null guard exactly as they are, because VideoStreaming calls seek, resumePlayback and stop on it. The hundredths note on getLength must stay, so I keep it as a trailing comment on that line. The unit is the one thing that is easy to get wrong. Tests should pin down that a null delegate gives false from the boolean methods and 0 from getCurrentPosition and getLength. They should also check that getLength rounds a fractional length to the nearest hundredth rather than truncating it.